The text-doodle test's setup uses reflection to reset a private static flag inside ButterKnife's click debouncer before each test. This ties the test to a library internal that can be renamed or removed. The test should set up only its own state, so it keeps compiling and passing without reaching into ButterKnife.

Right now `setUp` reflects into `DebouncingOnClickListener`, makes its private static `enabled` field accessible, and sets it to true. Only then does it run `TestMedia.setUp`, mark external storage as mounted, and create the DCIM cache directory. The comment explains why: after a click, ButterKnife blocks further clicks until a posted reset runs. If an earlier test ended before that post ran, its looper was reset and every `@OnClick` in the next test would be dead. The workaround only matters if the clicks this test makes still go through ButterKnife bindings. I believe they no longer do, so the field poke is dead weight. It is also fragile, because a change to the field name would break the test at setup, and a dropped dependency would stop it compiling.

I remove the reflection block and the two imports it needed, `DebouncingOnClickListener` and `java.lang.reflect.Field`, and leave the rest of `setUp` as it is. I still need to confirm that no view this test clicks is bound through `@OnClick`. If one is, a stale disabled debouncer from another test in the same run could silently swallow clicks. The test should keep passing when it runs after other Robolectric tests, not only when run alone.